View-binding code across several screens wraps every ViewBindings.findChildViewById result in an explicit cast to the type it is assigned to. That makes the lookups noisy and forces imports that exist only for those casts. Clean this up so the lookups read plainly, with behaviour unchanged.

In the StudyFragment view setup, icon and item_container are looked up with ViewBindings.findChildViewById and cast to AppCompatImageView and FrameLayout. The lookup probably infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check at the assignment, and a wrong view type still fails there. The id reassignment before each lookup stays as it is, so the exception still names the first missing view. The cast of the root to ScrollView is different: view is a plain View, so that cast stays.

The same cleanup applies in MeFragment, SettingsActivity, LanguageSettingActivity and FontScaleActivity. In FontScaleActivity the lookups go straight into constructor arguments, so inference depends on the FontScaleBinding parameter types. Once the casts are gone, the AppCompatTextView and FontScaleView imports become unused and can go. The guideline presence checks keep their casts, because no target type there drives inference. This changes nothing a test can see. A compile is the real check, plus a quick run of each screen to confirm the views still bind.